On the plat search screen, a search whose response has no platlist or no cydata can crash the fragment with a null pointer, both on the first page and when loading more. Also, after one search runs out of pages and load-more is switched off, a new search never turns it back on. And when a new search returns nothing, the old results stay on screen because the list is not refreshed. Null lists should count as empty, every fresh search should allow paging again, and an empty result should visibly clear the list.

Both the fresh-page handler and the load-more handler test `platlist != null & platlist.size() != 0`. The single `&` does not short-circuit, so a null platlist still has `size()` called on it. The later check `platlist.size() == 0 && cydata.size() == 0` dereferences both lists with no null guard at all. So a response where `body.getPlatlist()` or `body.getCydata()` returns null throws. I'll switch to `&&`. For the end-of-data test, I'll treat null the same as size zero for each list, so that a null list is read as an empty one.

In the fresh-page path, both `mPlatlistBeans` and `mCydataBeans` are cleared. But when both incoming lists are empty, only `setLoadMoreEnabled(false)` runs and the adapter is never notified. That leaves stale rows bound to cleared data. That branch needs `mSeachFragmentAdapter.notifyDataSetChanged()` too. Load-more is also never re-enabled, so once any search hits the end, later searches can't page. Calling `setLoadMoreEnabled(true)` at the start of the fresh-page handler resets that state before the emptiness check can turn it off again. In the load-more path nothing was cleared, so skipping the notify on an empty page is still fine.

Tests should feed each handler a body with null platlist, null cydata, and both null. They should assert that nothing throws and that load-more ends up disabled only when both are null or empty. They should also check that a fresh search after exhaustion re-enables load-more, and that an empty fresh result notifies the adapter.